The shared switch-style content class that ProfileContent uses for the KVKK reconsent item is being moved from app.courier.screens into the screens package under the name AiRequestRetry. ProfileContent still refers to the old class, so it has to follow the move. The reconsent item must keep rendering as before when kvkkState is true.

ProfileContent imports app.courier.screens.AccountContent. When kvkkState holds true, it builds new AccountContent(14, onKvkkReconsent) and wraps it in a ComposableLambda with key 536202859. It then adds the result as the "kvkk-reconsent" item in the LazyColumn. The class is shared: the integer selects a case, and many screens use it with other indices, such as 11 in ProfileMenuContent, 27 in SettingsScreen and 20 in CourierStatusScreen. Since the class is moving to screens.AiRequestRetry, this file has to point at the new name, or it will not compile.

The lowest-risk step is to swap only the import and the constructor type. The index 14, the onKvkkReconsent argument, the lambda key and the item key should all stay as they are. I should not rename the local onReconsent or restructure anything. The cast of kvkkState to Boolean, with its rule that the value must not be null, also stays untouched. The other callers change the same way, except that FormScreenLambda writes the full name screens.AiRequestRetry at its call site. Any remaining references to the old name elsewhere in the project still need a look. A test should check that case 14 of the relocated class still renders the reconsent content, and that it runs onKvkkReconsent when kvkkState is true.